When the playlist manager rebuilds a playlist from the resource arrays (files, titles, descriptions, types), the user's shuffle and repeat settings are lost. The rebuilt playlist should keep the shuffle and repeat modes the current playlist already had.

Right now this branch reads the four string arrays from resources and passes them to `expander.expand(...)`, then calls `build()` and assigns the result to `playlist`. The comment claims the expander starts from the current playlist's lists. Yet nothing copies any state from `playlist` into `expander` before the rebuild. So the new playlist's shuffle and repeat modes are probably whatever the expander happened to hold, likely its defaults. A user who turned on shuffle or repeat sees it switch off whenever the playlist is rebuilt from resources.

The fix is to set `expander.shuffleMode` and `expander.repeatMode` from `playlist` just before calling `expand`, and to correct the comment so it says what is actually carried over. I am not trying to carry over the track lists. The resource arrays replace those, so carrying over only the two mode fields is the whole intent. I still need to check that `expand`/`build` does not reset these fields, and that `playlist` cannot be null at this point. A test should start with a playlist that has non-default shuffle and repeat modes, run this rebuild, and check that both modes survive while the tracks come from the arrays.